The search use case and its repository have been given new method names, and the search-result result types now wrap their contents in an object with items. The main search result screen no longer builds because of this. It should compile against the new API and keep working as before. The no-result flag and the keyword-history update must behave exactly as they do now.

SearchResultViewModel derives a "no result" value from the freeword search result. It is true when the result is null or when the artist, album, music and tie-up lists are all empty. Playlists and videos are deliberately left out of that check. The four fields are now objects that hold an items list rather than bare lists, so I have to check the emptiness of each field's items. Calling isEmpty on the field itself no longer works. The null fallback to true stays as it is.

When a search is submitted, the keyword is cut to 100 characters. It is then removed from the history, added again, and the history is saved, so a repeated keyword moves to the new position. The repository now names these steps deleteSearchHistory, saveSearchHistory and trimSearchHistory, and I keep the same order: delete, then save, then trim. I should check that trimSearchHistory really takes the place of saveSearchKeywords, since the name suggests trimming rather than saving. The analytics call stays the same. The sibling view models are being moved to the invoke-style calls alongside this.

A test should pin down two things. First, the no-result value stays true when only playlist or video hits exist. Second, submitting the same keyword twice leaves it in the history only once.